The store repository is hard to read and maintain because its reactive chains call operators by short, unclear names (`u`, `q`, `c`, `g`, `N`, `q0`, `K`, `H`, `Pair.e()` and similar) instead of the standard RxJava operator and Kotlin `Pair` member names. Nobody can easily check what the store-group lookup does. Please rewrite these calls with the standard names and keep the current behaviour. A cached group is returned first. Forcing skips the cache. The remote store map is fetched, saved to the cache and shared.

From the structure and the comments, I read the intent like this. `storeGroupMap` is a `Single` that calls `fetchStoreMap()` lazily. It then clears `storeGroupCache`, saves the new map, and emits that map. The chain is turned into an observable, shared, and reduced to its first item, so concurrent subscribers probably get one fetch instead of several. `getStoreGroup` defers to `fetchStoreGroup`. That returns the cached group mapped through `StoreIdExtractor` when not forced, or an empty `Maybe` when forced. If the result is empty, it falls back to the shared map, filtered by `ContainsStoreFilter` and mapped by `StoreIdValueMapper`. None of the operators carry names that say this, so each one has to be matched to its role.

The fix is to use the standard names. That means `fromCallable`, `flatMap`, `andThen`, `just`, `toObservable`, `share` and `firstOrError` for the map. It means `defer`, `switchIfEmpty`, `filter` and `map` for the lookup, `Maybe.empty()` for the forced branch, `flatMap` in `getCurrentStoreGroup`, and `second` for the pair value. I keep the same operator order and do not restructure with something like `cache()`. With `share().firstOrError()`, a subscriber that arrives after the fetch completes triggers a new fetch. `cache()` would freeze the first result, and that would defeat `force`.

Several edge cases need to keep their behaviour. A forced call must always reach the remote map. A shop missing from the map gives an empty `Maybe`, not an error. `getCurrentStoreGroup` stays empty when there is no current store. Tests should cover four cases: a cache hit does not call `commerceApi`; `force = true` skips the cache; a shop missing from the map completes empty; and two concurrent subscriptions cause a single `getStoreGroups()` call plus a single clear-and-save of the cache.